In settings, the Downloads row and the downloads screen's "more settings" entry do not lead to a screen where the download location can be changed. Tapping the location row does not open a folder picker where the user can browse, create a folder and choose it. Users should be able to pick or create a download folder, see it shown on the location row, and have their next confirmed download saved there. Back should also close screens shown over the browser, settings first, before it goes back in the page or asks to exit.

Right now both the settings Downloads row (handled in SettingsFragment's click branch for settings_downloads_settings) and DownloadsFragment's more_settings menu item post an OpenSettingsAction. That goes back to a general settings destination, not to a screen for download options. The download location row's listener, DownloadDirClickListener, reads the current path from the StatusButton's statusView and posts a ProgressDialogRequest built from SettingValueUtils.fromPath(dirPath). That does not give the user a folder chooser where they can add a folder and then select it.

I want both entry points to post a FragmentSwitch with a DownloadSettingsFragment using TransactionType.Add. The fragment then sits on top of settings and can be stacked. For the location row I'll pass FolderBrowserDialog2.newInstance(dirPath) through the same ProgressDialogRequest, so the dialog path stays the same and only the content changes. SettingsFragment already opens saved pages with FolderBrowserDialog.newInstance. A folder dialog class is clearly the pattern to follow, so I'm reusing it instead of building new plumbing. Once a folder is selected it has to land in the "downloads_location" setting, and the row's status text has to refresh to match. That part of the dialog still needs checking.

Because screens are now added as fragments, OperaMainActivity.onBackPressed has to deal with them. After the backPressHandlers check, I'll try getFragmentManager().popBackStackImmediate() and return if it pops something. That runs before the fullscreen check and the in-tab back navigation. Otherwise Back would skip right past settings to the page, or fire the exit prompt. This only works if these fragment switches are added to the back stack, so I need to confirm how the FragmentSwitch handler treats Add.

There are edge cases. Making a new folder goes through a second dialog, a name prompt whose positive button creates it. After that, the chooser itself has to still be the dialog I select from. The new folder's default name ends up under Download. When a download starts, its storage check uses StatFs on the chosen path, so a test needs stats registered for that path.

The download test should go end to end through the UI. It opens settings, lays out the decor view tall enough to reach the last section, clicks the Downloads row, then the location row, adds a folder, and selects it. It then asserts three things: the stored setting ends with "/Download/New folder", the row text equals that setting, and a startDownload for a.zip, once confirmed, queues a PendingRequest whose path is the chosen folder plus "/a.zip". At the end it resets the setting. A separate test checks that Back pops the about screen, then settings, and that the back stack ends up empty with no exit dialog.